Several tests and the host example each spell out the same Robolectric setup by hand: installing the SDK server package and serving a binder as the handle app's AidlService. The copies drift easily. The stub setup should live in one shared place that every test reuses.

Right now AidlClientTest.checkLink builds a ComponentName for com.huawei.vrhandle's automation AidlService itself. It then registers the binder through shadowOf(context).setComponentNameAndServiceForBindServiceForIntent. HostExample repeats that same block, and LibUpdateClientTest has its own private installServer that duplicates the PackageInfo setup HostExample writes inline. The native stub helper, NativeStandIn, already sits in com.huawei.hvr, so I'm widening it into one StandIns class. That class covers the native load, the logged calls, installing the server and serving the handle app. I'm not adding a base test class, because HostExample isn't a JUnit test and a static helper fits every caller.

In this file the change is replacing the three-line binding with StandIns.serveHandleApp(context, binder), dropping the ComponentName and Intent imports and importing com.huawei.hvr.StandIns. The component and package names have to stay exactly the same, or bindService won't resolve. Any other NativeStandIn references probably still need a look. The existing assertions in checkLink should keep passing unchanged, and that's enough to show the binding still resolves.